Historical events can now be imported from an archive. The import writes HistoricalEvents rows and their series to the store. The in-process runs data, though, does not expose them. Nothing reads those rows back into the runs model, and a refresh does not pick up changes. A second run therefore cannot see a stored event, for example to hide it once the archive marks it inactive. Historical events should be available through the runs data the same way flood periods and samples are. They should be loaded at startup and kept current on every refresh.

The runs class builds its collections from the RunsStorage in its constructor. Flood periods are created from storage.getFloodPeriodsStorage() with the system activity descriptors and scanned right away through refreshFloodPeriods(). Samples follow the same pattern, and the general refresh method calls each of them again. Historical events have a storage interface, a table implementation and an in-memory fallback on the storage side. The runs class never creates a HistoricalEvents instance, though, so callers have nothing to ask.

I'll follow the flood periods pattern exactly. I add a final historicalEvents field, built from storage.getHistoricalEventsStorage() and systemActivityDescriptors, and placed between flood periods and samples. I add a getter and a private refreshHistoricalEvents() that calls refresh(VirtualTime.currentTimeMillis(), false) and wraps any exception with DataStoreException.convert. The general refresh calls it in the same slot as in the constructor. RunsStorage gets a default getHistoricalEventsStorage() that returns a memory store, so storages that don't provide a table still work. TablesStorage provides the real table when a newer-layer data source exists. Inventing a lazy load would differ from how the other collections behave, so I won't.

The incremental scan is a concern. If the local store keeps no table modification times, the table scan has to rescan every time rather than trust an unchanged time. It must also read rows into memory before the per-row XML queries. The workflow test should pin down two things. The first run imports Flood2026 with its H.obs series. A second JVM run with the event marked inactive reads the stored event back and sets visible to 0.